A notebook can be given a wallpaper, but opening it shows its notes on the plain background, so the wallpaper is never seen there. The notebook's own wallpaper should show behind its notes. All notes, unfiled notes and the other screens should show no wallpaper, even right after leaving a notebook that had one.

Right now MainActivity only swaps the fragment and sets the title, whether from the drawer navigation or from openNotebook. Nothing ever touches binding.fragmentContainer's background, so a notebook's wallpaper has nowhere to appear. SheetDialogHelper.openFolder already loads the NotebookFolderData before the password check. It is the natural place to build the drawable, off the UI thread, and set it once openNotebook has run. The decode logic in BaseNoteActivity.applyColor can become a static helper that both callers share.

The catch is clearing it. If openNotebook sets nothing, a wallpaper lingers when the user switches to All or Unfiled, or to Search or Settings. So openNotebook resets the background to null before updating currentFolderId. openFolder then sets the wallpaper after that call, which means the order matters. The navigation path clears it too.

The sheet's All and Unfiled rows should probably go through the same action path as the drawer, and the SheetDialogHelper shortcuts can go. A test should give a notebook a custom wallpaper and open it from the sheet. It then checks that the container holds a BlurredImageDrawable of the picked image's width, and that the background is null after opening All notes.